The crop result handling in BaseActivity and ImageEffectActivity compares against bare numbers (203 for the crop request, 204 for the crop error result). These magic numbers are unclear and can silently drift from the crop library's real codes. The checks should use the library's own named codes.

In BaseActivity's onActivityResult, after a pick I start the CropImage activity. The crop result is then caught by checking requestCode == 203 before reading CropImage.getActivityResult(data).getUri() and opening ImageEffectActivity. ImageEffectActivity does the same with 203, and it compares the error result against 204. It even needs a comment to explain what those numbers mean. The library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so referring to them is clearer. It also stays right if the library ever changes its values. I prefer that to defining local constants, which would just copy the numbers again.

Behaviour should not change as long as the constants match 203 and 204. The PICK_REQUEST branch stays as it is. Other activities that handle crop results probably still need a look for the same literals. BaseActivity still reads the Uri without checking resultCode, so a cancelled or failed crop probably still needs a look there too. A test should pin down that a crop result with the library's request code reaches ImageEffectActivity with the "resultUri" extra.